The members injector for BaseActivity declares its static injector for the credentials-manager provider field with a parameter of Dagger's internal Factory type. The field only needs a provider, so callers holding a plain javax.inject.Provider cannot pass it. The parameter should accept an ordinary Provider, in line with the other generated module and view-model factory code.

The static method injectCredentialsManagerProvider takes a dagger.internal.Factory and assigns it straight to instance.credentialsManagerProvider. The comment above it says the field holds the provider itself, not an instance built from it. That makes Factory narrower than it needs to be. Any component wiring that only has a javax.inject.Provider, such as a DoubleCheck-wrapped binding or an InstanceFactory returned under a Provider type, would not fit the signature. The Auth0Module factories and the various view-model Factory_Impl create methods are moving to Provider in the same way, so this method has to accept that type as well.

I'll widen the parameter to Provider, which javax.inject.Provider already imported here covers. I'll then drop the now-unused Factory import and tidy the DoubleCheck import placement. Factory is a Provider, so any existing caller passing a Factory still compiles. The field's declared type on BaseActivity still needs a look, to confirm it accepts a Provider. A test should check that injecting a plain Provider stores that exact object on the field.